The Javadoc on the test classes opens with internal tracking codes such as "E-CO-06" or "P-CO-13". These codes mean nothing to someone reading the code and will go stale. Each class and test comment should describe in plain words what it covers, without the codes. Where the prose began with the code standing for the program under test, it should name that driver class instead. The descriptions themselves should stay as they are.

In COMCManualCorrespondenceSessionEJBBeanTest, the class comment begins "E-CO-06 to E-CO-09:". The comments on the individual test methods begin with E-CO-06, E-CO-07, E-CO-08 and E-CO-09. Each code is followed by a sentence that already says what the test pins down: the pop-ups listing workers and ABAWD members, the entry screen loading, saving a draft and sending it to central print, and the preview rolling back its draft. The codes add nothing, so I drop them and capitalise the sentence that follows. The same applies to other tests such as DIEDGSummaryRRFSessionEJBBeanTest, EdDirectorPreEdgTest, DIIndivConsiderationsSessionEJBBeanTest and QcCaseReadingTest.

The batch driver tests need slightly more than deleting the code. Their comments read "P-CO-13 from its main(): ...", and the code is the grammatical subject. Removing it would leave "From its main()" with no referent. So I replace the code with the driver's class name, for example CoNCH001BatchDriver or CoEnvelopeBatchDriver. That keeps sentences like "(its main() leaves the JVM, so the test makes the calls main() makes)" readable.

This touches comments only, so no test or assertion changes and there is nothing new to test. It is worth a search across the remaining test sources for any leftover "E-XX-nn" or "P-XX-nn" prefixes, so none are missed.